Four of the click listeners that Selecded_Services attaches carry names that say nothing about what they do: Selecded_Services$1, $10, $11 and $12. The first two handle the two-wheeler and towing slots, and the other two handle the Next button and the back-to-categories button. The other slots already have descriptive listener classes. The `$` names also look like compiler-generated inner classes, which is misleading. The class comment has to apologise for them. Every listener should have a readable name that says which control it serves, and the behaviour should stay the same.

Today Selecded_Services wires ten service slots plus btn_next and txt_center to listener classes that sit beside it. Most of these classes already have descriptive names, such as Four_Wh_Garage_Click, Doorsteps_Click and Selecded_Services_WashingListener. Four do not. Selecded_Services$1 serves two_wh_garage, $10 serves towing, $11 opens Add_Service_Working_Hours from btn_next, and $12 opens Services_All_Type from txt_center. Because those names collide with the way javac names anonymous classes, the class Javadoc has to explain that the class holds no anonymous class. That explanation is itself a sign the naming is wrong.

I rename the four classes to Two_Wh_Garage_Click, Towing_Click, Next_Click and Categories_Click. These follow the existing *_Click pattern rather than the longer Selecded_Services_*Listener form, which some neighbours use. I also rename each class's `this$0` field to `parent` and update every reference in the onClick bodies. The label-driven branching, the setEnabled(false) calls, the grey Color.rgb(192, 192, 192) and the add/addToBackStack("back")/commit transactions all stay exactly as they are. The construction sites in onCreateView change to the new names. The Javadoc no longer needs the apology and just says each listener is a class beside it.

This is a pure rename, so there are no edge cases in behaviour. The risk is a stale reference somewhere else in the project, for example in a ProGuard rule, another fragment or a test that names Selecded_Services$1 through $12. That still needs a project-wide search. A test should check that each of the four controls still triggers its handler. Tapping btn_next and txt_center should add Add_Service_Working_Hours and Services_All_Type to home_framelayout. A towing slot labelled "Tyre" should open Tyre_Services and end disabled and grey.